Every screen, widget and minigame that turns a scene id into an actor calls a scene-loading helper, and the call sites use several entry points: `load` (with and without a factory), `cached` and `build`. Callers have to guess which variant fits. We want one clearly named way to get a scene actor from an id, used the same way across the whole codebase, so the intent is obvious at each call site.

In this minigame the hint panel wraps `SceneLoader.load(background)` when the background is non-empty. The main lock layout wraps `SceneLoader.load(lockName)`, where `lockName` comes from `pickExisting` and falls back to "base.minigame.lockpicking". Elsewhere the same loader is reached through `load(id, factory)` in GameStage, `cached` in Toast2 and `build` in IntroScreen. The id argument is the same everywhere, and only the method name differs, with no stated reason. I am routing all of these through a single `Scenes.createSceneActor`, with an overload that takes the hidden-object factory, because the name says what the caller gets back: an actor built from a scene. I am not keeping three aliases, because that would leave the ambiguity in place.

The change here is small. I swap the import from `SceneLoader` to `Scenes` and replace the two calls. The empty-background guard, the `r.e(lockBoard)` cleanup and the centre alignment stay exactly as they are. The important point to check is semantics. Toast2 used `cached`, so I still need to confirm whether `createSceneActor` keeps any caching `cached` may have had, or whether Toast2 can live with a fresh build. The other call sites in the other files need the same import and call swap. A test should confirm that the lockpicking scene with and without a background, the factory-driven game stage and the toast each still produce the expected named children, such as "fluorescent" and the toast's first child.